The waterfall ad adapters (interstitial, rewarded, banner) are hard to read. Constructor and method parameters carry names like `str`, `unfiledMediationAdapter`, `bannerSettings2` and `bannerListener2` that say nothing about their role or are needlessly long. Logging calls spell out the full `android.util.Log` path on every line. I'd like these classes to read like ordinary hand-maintained code, with meaningful parameter names and plain `Log` calls, and with no change in behaviour: same callbacks, same order, same log text. That makes future fixes to the ad lifecycle easier to review.

In the interstitial waterfall adapter, the constructor takes a `String str` and passes it to `super`. Each hook that talks to a network, `doShow`, `doLoad`, `doDestroy` and `createAdapterParams`, takes an `UnfiledMediationAdapter unfiledMediationAdapter` and uses that long name up to twice per line. The lifecycle callbacks `onFinalLoadFailure`, `markLoaded`, `onAdClosed`, `onAdShowFailed` and `onAdShown` all log through a fully qualified `android.util.Log.i(getLogTag(), describeAdapter(...))`. None of this is wrong at runtime. It just adds noise. `str` hides the fact that the constructor argument is the placement name, and the repeated long adapter name crowds the one call that matters in each method.

My plan is a mechanical rename. `str` becomes `placementName`, and every `unfiledMediationAdapter` parameter becomes `adapter`. The fully qualified log calls become `Log.i`. Java does not tie an override's parameter names to the superclass or interface, so renaming them in these overrides cannot change binding or dispatch. The type `UnfiledMediationAdapter` already makes the role clear, so the short name `adapter` loses no information. I considered going further and pulling the shared log-then-super-then-listener pattern into `AbstractMediatedAd`. That would change structure and call order across three classes, though, and the order is deliberate in places. `onAdShown` calls `super` before logging, while the others log first, and `onFinalLoadFailure` tags the exception with `setCaused` before logging so the JSON carries the cause. I want a change that reviewers can check purely by reading, so I am keeping every statement in place.

Switching to bare `Log` only works if `android.util.Log` is imported and no other `Log` type is in scope. The import block sits above the first hunk I am editing, so I still need to look at it. If the project has its own logger class named `Log`, or a wildcard import brings one in, a bare `Log.i` could quietly resolve to a different class. In that case I would keep the qualified form. Without a conflict, I add the import and the bytecode stays the same.

The same cleanup has to happen in the sibling classes, or they will read inconsistently. `RewardedWaterfallAdapter` has exactly the same shape: `str`, `unfiledMediationAdapter`, and qualified `android.util.Log` calls. `BannerWaterfallAdapter` has a few more. Its `doLoad` keeps a local variable named `createAdapterParams`, which reuses the method name, so I rename it to `adapterParams`. Its setters take `bannerSettings2` and `bannerListener2`. Those become `bannerSettings` and `bannerListener`, and the setters already assign through `this.`, so the field assignment still targets the field rather than the parameter. The banner's empty `doShow` only gets the parameter rename.

Edge cases are few because nothing moves. `doLoad` must still call `setAnalyticTracker(this)` before `loadInterstitial`. That order is what lets analytics raised during load reach the waterfall, and I keep the existing comment next to it. Every listener call is still guarded by `this.adConfig != null`, and the casts to `InterstitialListener` are unchanged. The log strings passed to `describeAdapter` stay exactly the same, so anyone filtering logcat by those names sees no difference.

Tests should pin down behaviour rather than names. With a mocked `UnfiledMediationAdapter`, `doLoad` should call `setAnalyticTracker` and then `loadInterstitial`, in that order, with parameters whose formatted class name matches the adapter's class. `onFinalLoadFailure` and `onAdShowFailed` should leave the exception's cause set to "InterstitialWaterfall" and then notify the listener. With a null `adConfig`, none of the callbacks should throw. The rewarded and banner adapters need the same checks.